On a phone-sized screen, lists that are sized to fit their rows inside a scrolling page come out too short whenever a row is taller than the standard list item height. The cart's related-products list under an empty basket is one case: rows get clipped, and a product's name, price or + button can fall outside the list. Each list should be tall enough to show its rows whole.

Today rowsHeight assumes every row is exactly legacy_list_item_height tall. It multiplies that by the row count and adds one divider height between each pair of rows. The cart overload does the same and then adds legacy_list_ecotax_height for each row that shows an eco tax line. Any row whose content wraps or stacks, like a related product with its name, price and + button, is taller than that fixed figure, so the list is set short and its lower rows are clipped. The fix is to measure real rows. For each index the adapter holds, I get the view from list.getAdapter().getView and measure it at the list's width with an UNSPECIFIED height. Before the first layout the width is still 0, so I fall back to the screen width. Rows the adapter does not hold yet, such as a group's children before it expands, still count the fixed item height. The divider term stays as it is.

Because the eco tax line is part of the measured row, the separate ecotax sum would count it twice. So setHeightForList with rowsWithEcotax simply delegates, and the parameter is kept for its callers. Measuring every row costs an inflation per row, which is acceptable for these short embedded lists. A test should check that on a 360x640 dp screen every related-product row's title, price and + lie inside the list's bounds, and that tapping + adds the product to the cart.